NotificationHolder imports ViewUtils.playPressAnimation under the alias animateClick. Anyone reading the click handlers has to look back at the imports to learn which helper actually runs. The same kind of import alias appears in other files too. I want the helper called by its real name so the code is easier to follow and search. Behaviour must not change.

NotificationHolder has three click listeners: one on binding.contentContainer, one on binding.largeIcon and one on binding.delete. Each of them first calls animateClick, which is only an import alias for unnamed.ViewUtils.playPressAnimation. After that, each listener runs a 600 ms double-tap guard based on lastClickTime. The alias hides the real helper. Grepping for playPressAnimation will not find these call sites, and the name animateClick suggests a local function that does not exist. I will import playPressAnimation without the alias and rename the three calls. The arguments and the surrounding timing logic stay exactly as they are.

I could add a wrapper function named animateClick instead. That would just move the indirection somewhere else, so dropping the alias is the cleaner fix. The same alias cleanup is happening in other files, such as the ApiRepository and SignUpViewModel imports, so this keeps the codebase consistent. Nothing else in this file should still refer to animateClick, and the compiler will flag it if anything does. No new test is needed. A click test that checks the press animation and the double-tap suppression would still pass unchanged.